The login screen's dependency component no longer matches how the screen is built. It still exposes bindings for an API component, a service module, a login-fragment module and a registration module. The login screen now shows a profile step in place of registration and relies on country and city pickers. The component's entry points should line up with what the activity actually calls, so the login flow compiles and each fragment can be injected.

Today LoginActivityComponent declares four binders. bindApiComponent takes ApiModule and returns ApiComponent. bindServiceModule takes ServiceModule and returns PlanCallback. bindLoginComponent takes LoginFragmentModule. bindLoginSubcomponent takes RegistrationModule. There is also inject for LoginActivity. The screen has moved away from all of that. LoginActivity now injects LoginFragment through bindLoginComponent with the presenter.di LoginModule. It injects ProfileFragment through bindLoginSubcomponent with the activity_login.module LoginModule. LoginSubcomponent now injects ProfileFragment. The activity already imports CountrySelectModule, CitySelectModule, HistoryInjector and PlanInjector, so the picker dialogs need binders on this component too.

I'll replace the API and service binders with bindCountrySelectModule, which returns HistoryInjector, and bindCitySelectModule, which returns PlanInjector. I'll also retype the two login binders. Two classes share the simple name LoginModule, one in presenter.di and one in activity_login.module. The activity's di package now has its own LoginModule as well. Importing both of them would be ambiguous, so I'll fully qualify both parameter types, as the activity already does. The imports for ApiModule, ServiceModule, PlanCallback, ApiComponent, LoginFragmentModule and RegistrationModule go away.

Anything else that still implements or calls the old binders probably needs a look, including the app component that creates this one. A test should build the login component and check two things: that LoginFragment and ProfileFragment each receive their dependencies, and that the country and city pickers resolve through the new binders.